The step progress screen is hard to follow because its field names don't match what they hold. The "next steps" list is really each step's end time, used to jump the clock forward. The "expanded" state is really the running/paused toggle. The "finished" flag decides whether the extra "Run completed." line appears. The helpers for time text, Polish/English string choice and the skip button label also have names that say nothing. Everything should read for what it does, with no change to what the screen shows or how it behaves.

The screen holds a session, the current step index, a boolean, an on-finish callback, the current step, a colour, the remaining seconds, a clock, an isDone state, a list and a second state holder. The header shows step position and time left. When isDone is true it shows the done message, plus a second line about the run only when the boolean is set. Otherwise it shows the step title, its countdown, an optional description, a preview of the next step, and two buttons. The first button flips a state through StateSetter with code 11. The second calls NextStepAction, which moves the clock to the list entry at stepIndex if that index is in range.

The names don't fit those uses. The field called plan is the Session and is copied straight into a local named session. The boolean called finished only controls the "Trening zaliczony." / "Run completed." line, so it probably marks whether the session is a run. I'll call it isRun and keep the local name finished where it is read. The list called nextSteps holds ints passed to clock.g, so they are step boundary times, not step objects. stepEnds fits. The holder called expanded drives the toggle button and its WorkoutScreenContent label, which reads as play/pause, so running is closer. The helpers have the same problem. a.a_2.C formats seconds as clock text, p4.a_2.R picks between a Polish and an English string, and TabItems.tabItem17 is the skip button's label. I'll rename them clockText, localized and skipLabel.

I'm only renaming, not reshaping. The constructor keeps its parameter order and types, so positional callers keep working. The remember-style caching stays as is: the same composer.i/composer.e change checks over the same values, the clock still left out of the next-action key, and the same group keys and composer.q pairing that the existing comment warns about. Reworking the caching or merging the two header calls into one time computation would be tempting. It would touch the composition structure, though, and that is exactly what the comment says is fragile.

The helper renames are not local. p4.a_2.R is used for localized strings in many places, including the setup and auth lambdas. a.a_2.C and TabItems.tabItem17 probably have other callers too. Every call site has to move in the same step or the build breaks. NextStepAction needs its own field and constructor parameter renamed to stepEnds, so the two classes use the same word. Some surrounding comments still say "expanded holder" and "captures nextSteps". Those need a look so they don't contradict the new names.

The edge cases are the ones already present and stay as they are. NextStepAction does nothing when stepIndex is not below the list size. The extra completion line depends on both isDone and the flag. The description only renders when it isn't blank. Nothing in the rename touches these conditions, and I want to confirm the comparisons come through character for character.

Tests should pin down the existing behaviour so a later rename can't shift it. NextStepAction with an index inside the list should set the clock to that entry, and with an index at or past the size it should leave the clock alone. The done branch should show the "Run completed." text only when the run flag is true. The header should format the session total minus elapsed through the clock-text helper in both languages. The skip button should still carry the same label it had before.